The profile list's select callback is built from the catch-all `MultiActionRunnable`, which routes many unrelated callbacks through one `kind` switch and fails at runtime with a ClassCastException on mismatched argument types. Selecting a profile should run through a dedicated, clearly typed action.

In the profile screen, the remembered `onSelect` is a `MultiActionRunnable` built from profile, viewModel2, fallbackProvider, context, activeIdState and the kind value 1. That class's own comment says one Function0 serves many callbacks: `kind` picks the branch, and subject and payload must have the types that branch casts to. Selection therefore depends on a magic number and on casts that only fail at runtime. `MultiActionRunnable` is also moving onto a different interface, `O3.a_2` with an `a()` method, so I don't want this call site to keep leaning on it while it is still cast to Function0. Other screens are already moving to purpose-built classes, such as `RuleEditorRestart` and `ServerCardRestart`.

I'll switch to `ProfileSelectAction` and keep the same six arguments, including the trailing 1, so the remembering logic is unchanged. The `changedInstance` and `changed` keys and the `emptyMarker` check stay as they are. Whether that trailing int still picks a branch inside `ProfileSelectAction` needs a look. `ProfileSelectAction` must implement Function0, or the cast to `kotlin.jvm.functions.Function0` fails. A test should check that invoking `onSelect` makes the same profile active as before.